The video sizing code in playVideo() uses the names width2 and height2 for the screen width and for the height it computes from the video's aspect ratio. The names say nothing about what the values are, so the code and its log output are hard to follow. Rename them to say what they hold, with no change in behaviour.

In playVideo() I read the video's original width and height from mp, take the display width as width2, and compute height2 as originalHeight / originalWidth times width2 in float, cast to int. Both values go onto mPreview's layout params and into the verbose log lines. The log text already calls the display width "screenWidth", but the variable is named width2. A reader has to work out what each "2" means. I'll rename width2 to screenWidth and height2 to scaledHeight. That matches the existing log wording and describes the aspect-preserving height.

This is a pure rename. Every read and write of the two locals has to change together: the layout param assignments, the computation, and the three log lines. Nothing outside the method uses these names, since they are locals. I'm leaving the redundant repeated lp.width assignment and the duplicate setLayoutParams call as they are, so behaviour stays identical. That means no new test is needed beyond checking that it compiles. If one exists, it should still expect the preview height to equal the aspect-scaled screen width.